In the user dynamics panel, article items tie the agree-users display to the whole footer. With zero agrees the entire footer disappears, and a tap anywhere in the footer opens the agree-users list. Only the agree-users block (avatars and the "N人赞过" text) should hide at zero agrees and open that list when tapped, so the rest of the footer stays visible and keeps its own behaviour.

Right now `bindAgrees` sets `holder.footerLayout` to GONE when `agreeCount` is 0 and to VISIBLE otherwise. The binder also attaches `AgreeUsersClickListener` to `footerLayout`. The footer is probably a wider container than the agree-users area. `bindAgrees` also receives `commentCount`, so comment-related content likely sits near there. If so, hiding the footer removes more than the avatars, and the whole footer turns into the tap target for the agree list. The avatars (`agreeImages`) and `viewCountText` probably live inside `holder.contentLayout`. I'll point both the visibility toggling and the click listener at that layout and leave the footer alone. I need to check that the holder actually has `contentLayout` and that it wraps exactly those views.

The rest of the logic stays the same. At 0 agrees, `sourceText` shows "点赞". Otherwise it shows the count, `showAgreeUsers` draws at most 7 avatars, and `viewCountText` is hidden when the count is above 7. I'll reword the Javadoc in this file and in `AgreeUsersClickListener`, which both mention "the footer", so they refer to the agree-users block instead. A test should check three cases. At zero agrees, `contentLayout` is GONE while the footer keeps its state. At 5, `contentLayout` is visible and the text reads "5人赞过". At 8, the text is hidden. Clicking `contentLayout` should open the agree list.